The generated data-binding classes for our list rows, such as the monument detail row, do not speak the normal androidx data-binding API. They call helpers with unclear names for mapping views, invalidating, rebinding, notifying properties and setting text. They also override base methods under those names, and they cannot be given variables by id. One of them imports the item click callback from an outdated package. These rows should use the standard binding contract, so that generic adapters can bind them by variable id and the code can be read, checked and maintained alongside the rest of the app.

Right now MonumentDetailBinding maps its views through a static call named `t_2.z(view, 12, null, viewIdMap)`. It calls `x()` at the end of construction, and each setter calls `o(id)` and then `C()`. `v()` reports pending bindings, `A(id, index, object)` is the field-change hook, `q()` runs the binding pass, and text goes onto views through `com.bumptech.glide.e_2.I`. Reading the bodies, the roles are clear. `x()` sets the dirty flags to 32 and calls `C()`, so it is invalidate-all. `C()` is the rebind request. `o(60)`, `o(159)` and `o(164)` match the ids that the position, expanded and selected setters mark. `q()` copies and clears the flags and applies visibility and text. The names themselves say none of that. The class also offers no way to set a variable by id, so nothing generic can bind it.

The need is to put this class on the real ViewDataBinding contract. I rename each override to the base method it actually fills: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The constructor goes through `ViewDataBinding.mapBindings(null, view, 12, null, viewIdMap)`, keeping the count of 12 that the existing comment explains. Notifications use `notifyPropertyChanged` and `requestRebind`. Text is set through `TextViewBindingAdapter.setText`, which is the standard adapter for this. `onFieldChange` takes its arguments as (id, object, index), matching the framework signature. The sibling bindings, MonumentDetailBinding6, DocumentItemBinding and MedalListBinding, get the same treatment. All of them must move together, because they share base classes whose abstract methods change name.

I also add `setVariable`. It dispatches 60 to `setPosition`, 159 to `setExpanded` and 164 to `setSelected`, mirroring exactly which id each setter already notifies. It returns false for any other id. I could have kept the calls with unclear names and only added comments, but then the overrides would still fail to line up with the base class, and adapters could not call `setVariable`. Renaming to the real API is the only option that lets the compiler check the contract. The ItemClickCallback import moves from `common` to `app.callback`, which is probably where that interface now lives. I still need to confirm that the other users of that interface point to the same package.

There are edge cases in `setVariable`. The casts to Integer and Boolean throw if a caller passes the wrong type for a known id. If the setters take primitives, a null value would fail on unboxing, and I should check those signatures. The ids are written here as literals, the same way the setters use them. The same number is not guaranteed to mean the same variable in every class: DocumentItemBinding routes 164 to `setExpanded`, not `setSelected`. So each class's mapping should follow its own setters, not a shared assumption. The comment near `invalidateAll` still refers to the masks in `q()`, and I will update it to say `executeBindings`.

Behaviour inside the pass must not change. The 0x22 mask still sets the detail and extra layout visibility along with the five text views. The 0x21 mask still drives the divider. The initial flags of 32 still cover every mask, so the first pass binds everything. Every setter still ORs in its bit under the lock before it notifies and requests a rebind.

A test should check that `setVariable` returns true and updates state for 60, 159 and 164, and returns false for any other id. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. After binding a model, the title, name, address, phone and email views should show the expected strings. Changing only the selected flag should touch just the divider path.